Dropping onto the dock without any drag info, for example a drop that did not start from the dock, crashes with a null dereference. The code already treats a missing drag as a 1x1 item. The drop should run like any other 1x1 drop, and if no spot is found the dock should simply refuse it.

In Dock's acceptDrop path, cellInfo is already treated as optional: spanX and spanY default to 1 when it is null, and computeVacancies gets a null view. The two lines just after that read cellInfo.cellView and icon.getTag() without any guard, so a null dragInfo throws before the vacancy search even runs. The not-found branch has the same problem: it calls currentLayout.removeView(icon) to take the dragged item off the dock, and with no drag there is no item to remove.

I'll carry the null through. icon becomes null when cellInfo is null, and info becomes null when icon is null. The removal runs only when there is an icon. I could return false early instead, but a null drag is meant to behave as a 1x1 item, and the vacancy search should still decide the result. Whatever reads info further on probably needs a check for null. A test should call the dock's acceptDrop2 with all arguments null on an empty dock and expect true.